The voiceover step in the video view model no longer fits the rest of the class. It still uses names the view model doesn't have: an old stability field, an old coroutine error handler, the old voiceover entry point, an old key-response check and an old way to post a message. Also, when language detection succeeds, the detected code is thrown away. I want the step to work with the view model as it is now, so that both the default-key path and the user-key path start voiceover and image generation with the same inputs. The detected language should be passed on too, so later steps can use it.

Today `convertStoryToAudioFile` reads the selected voice's id, stability and similarity boost as strings. When not already processing, it starts language detection, but the success listener is empty. If `elevenLabsToken` is empty, it fetches the default key on `Dispatchers.IO`. A null response does nothing. A failed response cancels the coroutines and shows the response text. A successful one calls `createVoiceover`. With a user key, it calls `createVoiceover` directly. Several of these references no longer match the view model: `stability_2`, `ioSerializedHandler`, the free-function form `getElevenLabsKeyForAudio(this)`, `isSuccess()` called as a function, and `textLiveData.i`.

I'll bring each one in line with the current class. Stability comes from `stability`. The IO context uses `exceptionHandler`. The key is fetched through the extension call on the view model. The response check reads the `isSuccess` property. The message goes out with `postValue`, which is the right call from the IO thread, and it matches what I'm doing in `socketAudioProcessing2` and `createZoomVideoOpenGL`. For the detected language, I'll hand `languageCode` to `ResultHandler(this, 7)`. What that handler does with it still needs a look.

The real work moves from `createVoiceover` to `imagesFromTextArrayNew`. Its argument order is different: view model, trimmed text, `isEditTitle`, voice id, then stability and similarity boost as doubles. I'll keep the values the same as before. Only the order changes. In the default-key path the call sits inside `withContext`, which already provides a scope. In the user-key path there is no scope, so I'll wrap the call in `coroutineScope`. Probably `imagesFromTextArrayNew` needs a `CoroutineScope` receiver, much like `getImagePromptFromSentence`. The wrapper also keeps the suspend function from returning until the work its children start is done. That is better than launching on `viewModelScope`, which would let the function return early.

The branching itself stays the same. A null key response still ends quietly, and a failure still cancels before posting. A test should check four things. An empty token with a successful key reaches `imagesFromTextArrayNew` with the right argument order and doubles. A failed key posts `keyOrMessage` and does not call it. A null response posts nothing. A non-empty token skips the key fetch. A second test should check that a successful detection passes the language code on.